On the vehicle card, the «Пробег» line shows the mileage but does nothing when tapped. There is no way to get from the card to editing the mileage. Tapping the mileage should open the mileage editing screen for that vehicle, identified by its VIN, the same way the card already opens service and insurance histories. This matters because mileage drives the service schedule. Users need to correct it from where they see it, without going through some other route.

ServiceScreen already handles an Event.NavigateToMileageEditing case, but it maps it to Unit, so the event dies there. Nothing raises it anyway. The mileage line is a plain BasicText with the shared body modifier, and the view model has no handler for a tap on it. To fix this I need three things: a handler on VehicleItemViewModel that emits the event, a clickable mileage line, and a callback out of ServiceScreen so the graph can navigate.

I'll mirror openLink for the handler. onMileageClick reads vehicle?.info?.vin and returns early when there is none, so no event goes out before a vehicle with a VIN has loaded. Otherwise it sets the event through throttleEvent, like the other events. On the screen I'll make the mileage text rippleClickable, calling viewModel::onMileageClick, and leave the other lines as they are. The line only renders when data.mileage is non-null, so a vehicle without mileage gets no tap target. I'll add a navigateToMileageEditing: (String) -> Unit parameter rather than reuse onLinkClick or onTextInput, because those already carry other destinations. It goes before viewModel so the default keeps working. The nav graph wires it to navController.navigate(VehicleItemMileage(it)), and the KDoc should list it next to the other callbacks.

Adding a parameter breaks positional callers, so the existing Robolectric test needs an extra lambda. The test should find the "Пробег:" node by substring, scroll to it and click it, then assert that exactly the vehicle's VIN, XWEPH81ABK0001234, was passed once. After that the archive and history checks continue. That flow is longer now, so the test's wait timeout probably needs raising from 10 to 30 seconds.